On the goods-picking screen for a transfer, a user can open the sub-unit count editor for an item that is already in the cart and press 确定 without changing anything. Doing this more than once should leave the count as it was, both on the sheet and in the cart. This needs a regression test so it stays true, because a silently changed count sends the wrong quantity.

The test class already has helpers for this: addToCart puts an item in the cart, and open, awaitText, tap, row, dialog and cart drive the screen and read what it saves. I plan to seed 2 units of 中华(硬)香烟, open NewAllocationGoodListAct, and tap the row's loss_item_rel. That brings up the sheet, and its keNum_txt should read "2". I wait on TestApp.quiet() before reading the text because the sheet only shows the count once the cart has arrived. Without that wait the test would race against loading.

The risk is repeated confirmation: the editor might open with a stale or reset value, or the number could get added again. So I run the cycle twice. Each time I check that the first EditText in the editor already holds "2", press 确定, and let things settle. At the end I check two places. The sheet text must still be "2", and the cart's first entry must have salesUnitNumber equal to 2. Checking the cart matters because the display and the stored value could drift apart. This is a test-only change; if it fails, the cause is probably in the editor's confirm handler, and that still needs a look.